Across the salary-structure code, variables and parameters holding a SalaryStructureComponent (or its calculation type) are called syvoTorComponent or syvoTorComponentCalculationType. Nothing in the domain explains that name, so it misleads anyone reading the percentage input handling and related helpers. These names should match the type they hold. Behaviour must not change.

In PercentageTextWatcher the constructor takes a SalaryStructureComponent under the unclear name syvoTorComponent and stores it in this.component. The text-change handler copies that field into a local with the same name before reading getCalculationType(). The name tells a reader nothing. The same pattern shows up in SalaryUiHelper, CheckableItemKt, the selection sheet, the parcel creator and SalaryCalculator. I am renaming each of these locals and parameters to salaryStructureComponent, or to salaryStructureComponentCalculationType where the value is the enum. A shorter name such as "component" would clash with the existing field in the watcher, so the full type-derived name is the safer choice.

This is only a rename, so the logic stays as it is: the null checks, the lookup from this entry's own value map, and the switch cases. The Intrinsics null-check message string for each renamed parameter is "<this>", not its name, so no text changes either. Java parameter names are not part of the call contract, so callers need no edits, though I will still search for any leftover occurrences. There is no new behaviour to test. The existing watcher and calculator tests should pass unchanged, and that result is the check that counts.